The QR code utility saves the generated image to a file path but never closes the output stream it opens. Each save leaves a file handle open until garbage collection, and the written data may not be reliably flushed. Saving a QR code should always release the file, both on success and on failure.

The save routine writes the bitmap in three places: the cropped tBitmap when the black area is extracted, and the full bitmap on both other branches. Each calls compress with JPEG at quality 100 on a FileOutputStream built inline inside the if condition. Nothing ever holds a reference to that stream, so it can never be closed. The handle leaks on every call that reaches compress, and it leaks even when compress returns false.

Patching all three conditions separately would triple the fix, so I am moving the write into one small private static helper. It opens the stream in try-with-resources, returns compress's result and rethrows IOException. Creating the stream could already throw FileNotFoundException before, and the enclosing try probably handles that, so the caller's behaviour stays the same. I still need to check that IOException is imported. A test should save to a temporary path, check that the method returns true and the file decodes, and then check that the file can be deleted right away.